When an admin edits a sacrifice, its listed price is typed in separately and can disagree with its sizes: a sacrifice can be saved at 1150 while its "وسط" size costs 1100. Customers then see conflicting prices. The stored price should follow the sacrifice's size prices.

Today the edit screen of AddNewSacrificeActivity takes the price from its own R.id.price field and saves whatever is typed there. The size rows in size2Recycler are saved independently, so nothing ties the two together. That is how a sacrifice ends up with price 1150.00 next to sizes "وسط=1100.00 كبير=1450.00". Validating the two against each other would still leave the admin entering the same number twice. I would rather derive the price from the sizes on save, probably from the first size row, which here is also the cheapest.

The existing edit test should stop typing a price. It renames the sacrifice, sets row 1 to "كبير" 1450, and saves. It should then expect "حري مختار 1100.00", taken from the untouched "وسط" row. The sizes and cooking options should stay as they are. I still need to check that the add flow and the price field's visibility on the screen work the same way. I also need to decide what happens when no size row exists.